The scan screen lets a user type a barcode by hand: the button in the title bar opens a small entry dialog. Today nothing checks that path end to end; the only test covers a decoded scan that opens the authenticity result. A typed code should open the same result screen with the typed barcode, and the scan screen should close behind it. This matters because manual entry is the fallback when the camera cannot read a code, and a regression there would go unnoticed. A test should cover it the way a user reaches it.

The existing test in CaptureActivityTest feeds the activity a decoded zxing Result. It then checks that the next started activity is TrueOrFalseResultActivity, with a type extra of 1 and the barcode "6901234567892". That test stays as it is. The manual-entry route is a different path through the same screen: the title bar's button, a dialog with a text field and an OK button, then the result screen. Nothing exercises that path yet.

I want the new test to go through the real widgets rather than call whatever method the dialog ends up invoking. I start the activity with an intent that sets "actionbar_type" to 2. That is probably what makes the title bar show the entry button, so the test reaches the button the way the app does. I click R.id.commont_titlebar_img. I take the dialog from ShadowDialog.getLatestDialog() and assert that it is showing. I type into R.id.barcode_input_et and press R.id.barcode_input_btn_ok. This pins down the wiring between the button, the dialog and the launch, which a direct method call would skip. Like the other test, I set the ringer to silent first. The screen probably plays a beep when a code arrives, and I want it to take the quiet path under Robolectric.

The launch may happen after some asynchronous work. So I wait on activity::isFinishing with OldTestSupport.waitFor before reading the next started activity. That wait also checks that the scan screen closes behind the result. Then I assert that the target class is TrueOrFalseResultActivity and that the "barcode" extra is exactly the typed string.

I leave out the "type" extra on this path. The manual route probably sets it differently from a camera scan, and I have not confirmed which value it uses, so asserting it would only guess. The test needs imports for Dialog, EditText, ShadowDialog, assertTrue and the app's R class.